The send/receive history request keeps the page number and the show-transaction-count flag in fields and accessors named for a sequence number and a source code. This makes the class misleading: it suggests it carries data it does not. I want the state and its public accessors to be named for what they actually hold, page number and show-transaction-count. The existing page and flag values should keep working the same.

Right now SendReceiveHistoryRequest stores two values under misleading names. The int sequenceNo is read back by getPageNo and written by setPageNumber. The String sourceCode is read back by getShowTransCount and written by setFetchFlag. On top of that there are getSequenceNo, setSequenceNo, getSourceCode and setSourceCode, so the same slot can be reached under two unrelated meanings. The comments even describe "source code" as free text. The cause is simply naming that never caught up with the request's real purpose.

I'll rename the fields to pageNo and showTransCount and turn setSourceCode into setShowTransCount. I'll add setPageNo to pair with getPageNo and drop the sequence/source-code accessors. I'm keeping setPageNumber and setFetchFlag as aliases, since existing callers probably use them. The comments need updating to match, but the behaviour they note stays the same: pageNo still defaults to 0 and accepts any int, including negatives, and the flag stays unchecked text. Removing getSequenceNo and getSourceCode could change how the request is serialized if properties are picked up from getters. Any caller of the old names would also break. Both still need a look across the project. A test should pin down that getPageNo returns what setPageNo or setPageNumber stored, that getShowTransCount returns what setShowTransCount or setFetchFlag stored, and that pageNo is 0 when unset.